The grid container keeps the tile resolution in a public field named `u`. The name says nothing, so readers have to lean on a comment or on the `setResolution`/`getResolution` accessors to know what it holds. The field should carry a name that states its meaning, so the tile-cache code reads clearly. Behaviour must not change.

Today GridContainer declares `updateIndex = 0, u = 0`. `setResolution` stores into `u` and then calls `invalidate()`, `getResolution` returns it, and the tile lookup makes each missing tile with `new GridTile(u)`. Apart from the accessor names, the only hint at its meaning is the doc comment, which has to explain that u is the resolution handed to new tiles. I'll rename the field to `resolution` and make the comment say so directly, rather than just expanding the comment, because the name appears at every use. Other readability cleanups are going into other files alongside this one, and this rename fits with them.

Inside `setResolution` the parameter is also called `resolution`, so that assignment must be `this.resolution = resolution`. Without the `this.` qualifier it would assign the parameter to itself. The field is public, so any outside code that reads `gridContainer.u` directly will break the build. Callers probably go through `getResolution`, but I'll search the project for uses of `.u`. A test should check that `getResolution()` returns what `setResolution` stored, that the update index goes up, and that new tiles get that resolution.